Station table requests are now carried as `app.stationinput.ConnectionRequest`, the type the stored station table request is kept in. `StationResolver` still expects `StationTableRequest`, so it no longer fits what callers hand it. It should accept the new request type and keep checking whether the start is already in the station table.

Today `StationResolver` takes a `StationTableRequest` in its constructor and passes it up to `LocationResolver`. In `finish()` it casts `this.request` back to `StationTableRequest` to read `stationTable`. It then compares each station's name with the start's original name using `String.equals`, so case matters, and it skips the loop when the table is null. Elsewhere, imports of `StationTableRequest` are being dropped, and the stored station table request is now an `app.stationinput.ConnectionRequest`. The resolver's parameter and cast have to follow, or the constructor and the cast in `finish()` no longer fit that type.

I'll change the constructor parameter and the cast to `app.stationinput.ConnectionRequest`. I'll write it fully qualified, probably because another `ConnectionRequest` type is in use nearby and the short name would be ambiguous. Because the constructor only accepts that type, the cast in `finish()` stays sound. The null-table guard and the case-sensitive comparison stay as they are. Callers that construct the resolver still need a look so they pass the new type. A test should check two things: a start whose original name exactly matches a station in `stationTable` is detected as the same station, and a null table does not fail.